The warranty failure screens decide what to show, where to navigate and which request to start from a plain integer flow type. Those numbers (0 to 5) appear bare throughout the view models, the transport defaults and the navigation bundles, and only scattered comments explain what each one means. That makes the branching hard to read and easy to get wrong when a flow is added or reordered. I want every flow type to be referred to by a descriptive name everywhere it is set or checked, with no change in behaviour, including the values passed between screens.

Right now DiagnosticPreConfirmationViewModel branches on warrantyTransport.flowType using literal integers. In buildScreen, 0 and 3 show the selected car's name and the modify-report button, and only 0 rebuilds the problem list from mapFeelingOptions. In navigateToCalendar, 0 and 3 navigate to the date selection screen, while 1 and 2 set retrySchedule and clear the back stack. In onContinueButtonPressed, 0 and 3 call createFailureAppointment, 1 calls createFailureAppointmentForRepair, and 2 calls rescheduleFailureAppointment. The same integers, plus 4 and 5 for the pick-up flows, are used in WarrantyDateSelectionViewModel, DiagnosticSummaryFeedbackViewModel, WarrantyFeelingsViewModel, the WarrantyTransport default and the "warranty_flow_type" bundle extras built by WarrantyHomeViewModel.

The problem is that the meaning lives only in comments. A reader has to know that 2 means reschedule and that 4 and 5 mean pick-up. Nothing ties a producer writing "warranty_flow_type" to 1 to a consumer checking `== 1`. I plan to introduce named Int constants in the domain annotations package next to CarType: FAILURE_DIAGNOSTIC_APPOINTMENT_FLOW, FAILURE_REPAIR_APPOINTMENT_FLOW, FAILURE_RESCHEDULE_FLOW, FAILURE_SAME_PROBLEM_FLOW, FAILURE_PICK_UP_DIAGNOSTIC and FAILURE_PICK_UP_REPAIR. Then I will replace every literal with them.

I considered turning flowType into an enum, but I am keeping it as Int. WarrantyTransport is Parcelable, and the flow type travels as an Int bundle extra that the date selection screen reads back. Changing the type would ripple into parcel layout, argument reading and probably navigation arguments, and that is a larger, riskier change than this cleanup needs. The constants have to be const vals holding exactly 0 through 5 in that order. That keeps existing bundles and parcels compatible and lets them serve as `when` branch conditions with the same matching as before. An annotation grouping them also lets lint flag a bare number assigned where a flow type is expected.

The behaviour has to stay identical, including its quirks. onContinueButtonPressed still has no else branch, so an unknown type starts no request, yet the event after the `when` is still sent for every type. navigateToCalendar likewise does nothing for types outside the four handled ones. In the date selection screen, flow 2 still falls to the else branch of the calendar-type mapping. I will not touch any of these. Every consumer has to switch in the same pass, because a producer that sends a named constant is only safe if the constant's value matches what the consumer expects. Further call sites probably exist beyond the view models listed, so I still need to search for remaining "warranty_flow_type" and flowType comparisons.

For tests, I want to pin the numeric value of each constant so nobody reorders them by accident. I also want to check, per flow type, that buildScreen sets modifyReportButtonVisibility and the problem list source correctly, and that navigateToCalendar emits the right navigation event or sets retrySchedule. Finally, onContinueButtonPressed should call the right use case for each type. The existing view model tests that pass raw integers should keep passing unchanged, which confirms the values did not move.